The protected configuration field on the base creative adapter is misspelled as mAdConfgiuration. Every subclass that reads the app, player, snid or zid ids has to repeat the typo, which makes the code harder to read and search. The field should carry its correct spelling.

BaseCreativeAdapter declares a protected final AdConfiguration field named mAdConfgiuration, which may be null. It sets the field in the constructor and reads it in getClientId, which returns 0 when the field is null. Because the field is protected, subclasses read it directly. BaseGAMCreativeAdapter and BaseMoPubCreativeAdapter do this in getAppId, getPlayerId, getSnid and getZid, and the GAM constructor even names its parameter after the typo. Renaming the field therefore means updating every reference in those subclasses in the same step, or the build breaks. I should also search the project for any other subclass or test that still uses the old name. An accessor would hide the name, but it is a larger change than fixing the spelling. I am also fixing DOT_SEPERATOR in GAMMediator while I am doing spelling fixes.

Behaviour must not change. The null checks, the 0 defaults for getClientId and getSnid, and the null defaults for the string getters all stay as they are. A test should pin down exactly those null-configuration returns and confirm that the version string is still joined with dots.